Image loading in HelpChat, and in several other screens, goes through cryptic short names (c.i.b.t.r, .j, .g) instead of the real Picasso API. This makes the code hard to read and maintain. All these call sites should use Picasso's public, readable API, with behaviour unchanged.

In HelpChat there are two places that reset the attachment state: one inside a nested callback and one in a click handler. Both clear attachType, hide cancelImageButton and imagePreviewLayout, and put the upload_doc_sample placeholder back into imagePreview. They do this through c.i.b.t.r(HelpChat.this).j(...).g(...). Those names say nothing about what they do. Judging by the other screens, the mapping is r to with, j to load for a resource, and g to into. So I swap in Picasso.with(...).load(R.drawable.upload_doc_sample).into(imagePreview). The call order and the surrounding visibility changes stay the same.

I use the fully qualified com.squareup.picasso.Picasso, as AddGym does, so this file's imports don't need touching. The same migration has to happen across the other activities and adapters. That includes switching the cache policies to MemoryPolicy and NetworkPolicy, and the callback a()/b() methods to onError() and onSuccess(). Picasso also has to be available as a real dependency, which probably needs checking in the build setup. A quick check should confirm that resetting an attachment still shows the sample drawable in the preview.